The supplier list adapter sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 for a full-width layout parameter. Two comments exist only to explain what those numbers mean. This makes the row-binding code hard to read and easy to get wrong, for example by typing 4 where 8 was meant. I want these literals replaced by the named Android framework values so the intent is clear at the call site. Every row must show, hide or collapse exactly as it does today.

The row-binding code in this adapter repeatedly calls setVisibility with literal integers. These calls cover the sold-count text, the promotion layout, the star layout, the reset image and its background overlay, and the favorite mark. The values are 0, 4 and 8. One comment near the sold-count text explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Another comment, above the RelativeLayout.LayoutParams built for resetBackground, says that -1 means MATCH_PARENT. The code behaves correctly; the problem is readability. A reader has to remember or look up the mapping, and a stray 4 versus 8 would quietly switch a view from keeping its space to collapsing.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and the -1 width with RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly the numeric values the literals encode, so the behaviour of every branch stays the same. I prefer the constants over adding a local helper or enum, because the framework already supplies named values and every Android developer recognises them. I also prefer them over keeping the literals and improving the comments, since a comment cannot stop a wrong number from compiling unnoticed.

I have to keep each mapping exact rather than tidy things up. The sold-count text uses INVISIBLE in both the else branch and the catch block, so it keeps its space when hidden. The favorite mark also uses INVISIBLE. The promotion layout, star layout, reset image and reset background use GONE. That difference affects row layout: the name text width logic, and the itemLayout.measure(0, 0) call that sizes the overlay, probably depend on which views take up space. So I must not turn any INVISIBLE into GONE or the other way round. In the reset branch, the overlay height still comes from itemLayout.getMeasuredHeight(); only the width argument gets its name.

The comments that existed only to decode numbers become redundant. I drop the visibility-mapping comment entirely. I shorten the overlay comment to its real point, that the overlay takes the row's natural height so it covers the whole row, and remove the "-1 is MATCH_PARENT" part. The other comments are left alone, such as the one about resetting nameText's max width and the star-grade explanation.

Since View is referenced directly now, the file needs android.view.View imported. It almost certainly already is, because this is a BaseAdapter whose getView deals in View. RelativeLayout is already used for the LayoutParams. Nothing outside this file changes, and no other callers rely on these literals. I should still scan the rest of getView and bindItemClick for any leftover raw visibility integers the same pass ought to cover. A quick search for setVisibility with a digit argument would confirm whether any remain.

For testing, the useful assertion is that nothing changed visually. A test (or a quick instrumented check) should bind a supplier row in each state and check the resulting visibility of each view: data_remember empty versus populated, a thrown exception path, promotions present versus absent, a send time present versus absent, the reset state, and favorite set versus unset. In particular, soldCountText and favoriteMark must end up INVISIBLE, not GONE. In the reset state, resetBackground should report a MATCH_PARENT width and a height equal to the measured row height.